The Market screen, like Hotel, Introductions, Greetings, Interview and Problems, calls its ad objects through short, unclear method names such as c(), b() and a(). These names say nothing about what each call does, and they probably do not match the ad library's real API. The screens should use the library's readable lifecycle and interstitial methods, so the code can be read and builds against the library.

Right now Market overrides c() on its AdListener and calls that to request a new interstitial. In onDestroy, onPause and onResume it calls adView.c(), adView.b() and adView.a(). When the activity is finishing and a random roll from nextInt(100) is above 40, it checks interstitialAd.a() and then calls interstitialAd.b(). From the context around each call, the intended meanings are clear. The listener callback is onAdClosed. The adView calls are destroy, pause and resume. The interstitial calls are isLoaded and show. I am mapping each call by where it sits in the lifecycle, not by its letter, because b() means pause on the banner but show on the interstitial.

I keep the control flow exactly as it is: the adView null guards, the 59% roll, the isFinishing() gate, and the ordering before the super calls. The same renaming goes into Hotel, Introductions, Greetings, Interview, Problems and any other activity that uses these ads. A check should confirm that onAdClosed really fires and calls requestAd() again, and that nothing still refers to the short names.